Several login entry points have parameter and variable names that don't match what callers actually pass. `TouristCenter.login` declares `return_to` and `cancel_to`, but callers supply a product id and an OAID. Its callback parameter is called `tokenLoginCallBack` even though it is a tourist callback. `TokenLoginCenter.login` and `HGRiskControlSystemCenter.tokenLogin` have the same kind of mismatch. The names should describe the real arguments, with no change in behaviour, so callers and maintainers stop being misled.

Right now `TouristCenter.login(Activity, String return_to, String cancel_to, TouristLoginCallBack tokenLoginCallBack)` reads like a redirect-style API, but the slots are filled with a product id and an OAID. Per the inline comment, only channel and version_name are sent, so those two values probably don't reach the request at all. The success handler parses `data` into a local named `beantemp`, which says nothing about its content. It stores `id` and `access_token` into `RiskControlAppInfo`, derives the register time from `created_at`, fires the public attribute event and tracking, and then calls the callback. `TokenLoginCenter` has the same stale names (`return_to`, `cancel_to`, `bind_scene`, `merge_to_access_token`) over slots that `tokenLogin` fills with productId, channel, versionName and oaid. `tokenLogin` itself calls its access-token argument `uid`. `WXEntryActivity` repeats the `beantemp` pattern.

I'll only rename: the parameters, the `@param` javadoc, the callback variable, and `beantemp` to `userData` in all three handlers. I'll keep parameter order and types exactly as they are, because callers pass arguments positionally. Parameter names in Java are not part of the call signature, so no caller needs to change. Reordering or dropping the parameters that appear unused would be a real API change, and that needs a separate look at every caller.

Any test should pin down that behaviour is unchanged. On success, `user_id`, `token` and `register_time` are still set and `onSuccess` receives the same `data`. On failure, the same object is passed through to `onFail`.